The order summary screen builds its price and place-order requests with argument names that no longer match the order models. The tip is passed as "tipClicked", the location as "deliveryDay", the time as "deliveryWindow", the total as "cartTotalCost" and the items as "productList". The tipping sheet uses yet another set of names, and the purchase analytics call and card list type are out of step too. The order summary needs to agree with the shared models again. It also needs a way to send the user's acceptance of the vendor's policy to the server before ordering.

Right now the interactor builds an `OrderDetails` for the price call and a `PlaceOrderDetails` for placing the order, using named arguments. Some of those names describe the wrong thing. `deliveryDay = deliveryLocation` puts a location into something called a day, and `deliveryWindow = deliveryTime` is a time under another label. `tipClicked` and `productList` are stale as well. The tipping view model builds the same `OrderDetails` with its own names: `tipPercentage`, `promotionCode`, `deliveryType`, `productSize`, `quantity`. So the models are being settled on one vocabulary, and every caller has to follow.

I'll rename the arguments here to `gratuityId`, `deliveryLocation`, `deliveryTime`, `products`, and `cost` for the place-order total. That way each name says what it carries. The values stay the same. `deliveryDate` and `deliveryTime` are still passed only when `deliveryLocation` is non-null. `customFields` is still null for the price request and still mapped into `CustomFieldDetails` for place order. `paymentType.value` and `promoCode` are unchanged. `AnalyticsHelper.trackEvent` now takes `params` instead of `paramsMap`, so the purchase event call changes with it. Its vendor ID, value and transaction ID entries stay as they are.

`getCardList` currently declares `Resource<List<CardModel>?>`. It just returns `paymentRepository.fetchCreditCards()`, which probably now yields a non-null list. I'll tighten the declared type to match rather than keep a nullable layer that callers must unwrap. Any presenter code that null-checks the list still needs a look.

For the policy, the fragment already finds `thisVendorPolicy` from `PolicyProvider.getInstance().policies`. What's missing is a way to report acceptance. I'll add a small suspend function on the interactor that hands the `Policy` to `PolicyProvider.getInstance().syncToServer`. The presenter can then call it through the interactor, as it does for every other server call, instead of reaching into the singleton itself. It's a thin pass-through, so whatever `syncToServer` returns goes straight back to the caller.

Several other spots need updating alongside this. The tipping view model's `OrderDetails` and `ProductDetails` arguments change, and the `debounce` helper there now takes `coroutineScope`. The presenter moves to the extension forms of `debounce`, `formatPrice` and `mapPaymentTypes`, and its product adapter item now receives the click callback first. The fragment assigns `presenter.view` and the tipping listener directly. Tests should pin down that a price request with no delivery location sends no date or time. They should also check that the tip ID lands in `gratuityId`, the place-order cost lands in `cost`, custom fields map key-to-value, and the purchase analytics event still carries vendor ID, value and order ID. Finally, the policy call should reach `syncToServer` with the same `Policy` instance.